The diff callback for the pages stream list names its local variables backwards. In the item and content comparisons, the row taken from the old list is called `newProduct`, and the row from the new list is called `oldProduct`. The word "Product" also doesn't fit these rows. The names should match where each row comes from, so the callback is easy to read and safe to change.

In `areItemsTheSame` and `areContentsTheSame`, the row read from `oldList` at `oldItemPosition` is stored in `newProduct`, and the row from `newList` is stored in `oldProduct`. Both checks are symmetric equality tests on `id`, plus `url` in the content check. So today's results are correct, and the problem is only readability. Even so, anyone who later adds an asymmetric check, such as a payload that says which field changed, could easily compare the values the wrong way round. `getChangePayload` already pairs the lists correctly but uses the same "Product" wording. I rename all three methods to `oldItem` and `newItem` so they read the same way.

This stays a pure rename. I keep the comparisons and the comment saying only `id` and `url` are compared. The rest of `getChangePayload` still refers to `newProduct`/`oldProduct` further down, so those uses have to be renamed too or it won't compile. No test should change outcome. An existing diff test over items that match or differ by `id` and `url` should pass unchanged.